On the contacts screen, deleting a contact while a search is typed works, but clearing the search afterwards can bring the deleted contact back. Searching should always work on the current contacts, so a deleted contact stays gone once the search is cleared.

The existing contacts page test deletes a contact with no search text. It checks that the list drops to one entry, "Bala", and that is all it checks after the delete. The search filter probably keeps its own copy of the contacts, taken when a search first runs. It then restores that copy when the text is cleared, so any change made while filtering is lost. The add screen's search has the same problem with contacts that finish loading after an earlier search, so the fix probably belongs in the shared filtering path of the contacts adapter rather than in the delete handler alone. That still needs a look.

In this test I type "a" before opening row 0 and deleting through the confirm dialog. After the delete I still expect one row, "Bala". Then I clear the search text, run idle, and assert the list still has one entry. That pins down that clearing the search reads the list as it is after the delete, not the one from before it.